The web browser view binding exposes its fields under opaque names: the root is `Z` and the embedded web view is `a0`. Every caller has to write `binding.a0`, which hides intent and invites mistakes. The fields should carry descriptive names so the forward, reload and navigation code reads clearly.

In WebViewActivity, three places reach the embedded DSWebView through `webBrowser.binding.a0`. One checks `canGoForward()` to choose between `btn_forward_on` and `btn_forward_off`. The forward button listener calls `goForward()`. The reload button listener calls `reload()`. Behaviour is fine. The problem is that `a0` (and `Z` for the root FrameLayout) in WebBrowserBinding gives no hint of what the field is. I'll rename them to `webView` and `rootView`, matching the constructor parameter names, so `getRoot()` and every caller read naturally.

This is a pure rename, so every reference must move together or the build breaks. That covers this activity, DSWebBrowser's listener setters and navigation helpers, SimpleWebViewActivity's forward icon, RecommendedPlaceFragment's `loadDataWithBaseURL`, ShelterActivity's `addJavascriptInterface`, and the binding class itself. I'll also drop the field letters from the class comment. I don't expect any runtime change. Compiling the project is the main check, and a quick tap-through of back, forward and reload would confirm the wiring.